When a consultation application is submitted for another party, the app still opens the old success screen, ApplySuccessActivity. The same submit path in ApplyConsultationFragment3 is moving to the new success screen. This flow should land on the same screen, so users see one consistent confirmation whichever form they used.

In OtherApplyConsultationFragment1 the success path first posts the sticky "event_consultation_cancel" event. It then calls AppUtil.startActivityAndFinish with ApplySuccessActivity and clears ApplyConsultationActivity.param. ApplyConsultationFragment3 is being switched to ApplySuccessActivity2. If this fragment keeps pointing at the old class, the two application flows end on different confirmation screens. The fix is to change the import and the target class here as well. The event posting and the reset of param stay exactly as they are, because that ordering is what lets later subscribers still receive the cancel event.

I am not deleting ApplySuccessActivity. Other callers may still use it, and I should search for them before removing it. ApplySuccessActivity2 probably needs a manifest entry; that still needs a look. A test should pin down two things: after a successful submit from this fragment, the launched activity is ApplySuccessActivity2 and the host is finished. It should also check that the sticky cancel event was posted and param is null.